In the open-shifts paged list, the before/after network state LiveData never reports a loaded state. They start with no value, and when a page finishes building they are not updated. Loading indicators can stay stuck. Both should start as loaded and return to loaded when a page completes.

Right now `networkStateAfter` and `networkStateBefore` are built with `MutableLiveData<PageListState>().apply { LOADED }`. That apply block only evaluates `LOADED` as an expression and throws it away, so both LiveData objects start with no value at all. Also, in the branch where a page is done and we call `handleResponse(ongoing)` and clear `ongoing`, neither state gets updated. Whatever loading state was posted earlier for that direction is probably never reset.

I'll pass `LOADED` to the `MutableLiveData` constructor so the initial value really is set. In the completion branch I'll post `LOADED` to the state that matches `page.position`: FRONT goes to `networkStateBefore`, anything else goes to `networkStateAfter`. I use `postValue` because this callback may run off the main thread. The recursive `buildList` branch stays as it is, so intermediate fetches don't flip the state early. A test should check that both states read LOADED right after construction, and that finishing a FRONT page updates only the before state while an end page updates only the after state.